The downloaded-albums screen and its callbacks use vague or clashing names. Several adapters share one album setter with different meanings, and the fragment's cleanup and new-track steps are hard to follow. Clearer, consistent names are wanted so this code is easier to read and maintain.

When the downloaded list arrives, DownloadedListCallback stores the response data in fragment.downloadedAlbums, which only works if that data is an ArrayList of Album. It passes the list to the adapter through setAlbums and calls notifyDataSetChanged. If both localAlbums and downloadedAlbums are non-null and their sizes differ, it calls fragment.removeUnusedDirectory(). It then always calls fragment.checkNewTracks(). The trouble is naming. setAlbums means different things on different adapters, and the two fragment calls do not say what they do: one syncs local directories with the server list, the other merges in new content.

I am renaming the adapter setter for this screen to setLocalAlbums. The two follow-up steps become calls of the form DownloadedFragment.syncAlbums(fragment) and DownloadedFragment.mergeNewContent(fragment), matching the style already used for showDeleteDialog and deleteAlbum. The null checks, the size comparison and the unconditional merge step stay exactly as they are. Every renamed adapter method needs its callers updated across the other adapters and fragments. A test should confirm that sync runs only when the two counts differ, and that the merge step runs either way.